The startup walkthrough test reports the SDK init state and then opens the splash screen. It never shows whether the background public-IP lookup that init starts actually produced a value. We want the run to print the looked-up public IP after init, so we can see that lookup working against the configured address.

In start(), the StartApp test prints ZenletiaSdk's init state and goes straight to building ZenletiaSplashActivity. The public-IP request runs on a background HTTP call started during init, so nothing in the walkthrough waits for it or reports it. I plan to give it half a second with idle(500) and then print SdkCore.getInstance().getPublicIp(). That needs an import of SdkCore from the internal base package.

The catch is idle itself. Each step advances the main looper 100 ms of virtual time and then calls Thread.yield(). A yield gives the HTTP worker threads no real wall-clock time, so the response may not arrive before the looper moves on. I will swap the yield for Thread.sleep(20) per step. That means idle now throws InterruptedException, which start() already allows, since it throws Exception. I will also add a short doc comment saying why idle sleeps. Every other caller of idle gets the same real-time slack, which is probably fine, but it slows the run a little. This is a walkthrough that prints values, not an assertion. If the lookup fails, the printed value is just whatever getPublicIp() returns then, probably the earlier stored value.